The chart panel does not yet follow the project-wide move to report failures through the checked MWException: chart reloads either hide those failures or no longer compile against the loading code that now throws them. The chart's docked tab strip should stop users from opening new tabs or closing the existing one. Callers also need a way to set the bar index by bar width, a factor and an anchor bar.

Right now reloadAt sets a floor of 20 bars with dataSource.setMinBars(20), sets the bar size, and starts the async load, but it declares no checked exception. Many other methods, such as the getHistoricalData implementations, MWInstrument.read and the task execute methods, are starting to declare MWException. So reloadAt should probably declare it too and let callers deal with it, rather than catching it here and hiding the failure. Any caller of reloadAt then has to catch or declare it, so I still need to check those call sites.

In the constructor, the dock panel's tab bar is set up with setTabsEnabled(false) and setTabsSuppressed(false). What I want is plain: no new tabs and no close control on the chart's single tab. I will state that directly with setNewTabAllowed(false) and setCloseEnabled(false), and keep the pinned, active, minimized and bottom-tab settings as they are. I will also add a three-argument setBarIndex overload that takes a width, a factor and a Bar and hands off to zoomBy, in the same way the one-argument setters hand off to zoomTo. Tests should check that reloadAt passes MWException up, that the overload calls zoomBy with the same arguments, and that the tab bar allows no new tab and no closing.